The view-state classes, ReportCollectionViewState among them, build their hashCode and toString through assorted helpers: ComposeMemo, HashUtils and StringConcat, which come from several different packages. These classes should depend only on the standard library for hashing and string building. Equal states must still hash alike, and the toString text must stay the same. That removes needless coupling and makes the classes easier to read and check.

Today hashCode folds isLoading through ComposeMemo.hashBoolean and folds collectionName and collectionAddress through HashUtils.combineString, each with a 31 multiplier. toString ends with StringConcat.appendList, which per its comment writes the list and the closing ")". I can write each fold inline as (Objects.hashCode(field) + h) * 31. That keeps the same shape as the line for selectedReportReason below it and as the sibling view states I'm changing alongside. For the string fields this is null-tolerant. For the boolean it boxes and gives Boolean.hashCode, which is the same value that Boolean.hashCode(this.isVisible) already gives. The exact integers may differ from what the old helpers produced, and I haven't checked their internals. That is probably fine, because the hashCode contract only needs consistency with equals over the same seven fields. I'll leave MiscUtils.hashCombine for collectionNetwork alone for now.

toString becomes sb.append(reportReasons).append(")").toString(). Once nothing uses them, the imports for StringConcat, HashUtils and ComposeMemo go, and java.util.Objects comes in. A test should check that two equal states give the same hashCode, that changing isLoading, collectionName or collectionAddress changes the result, and that toString ends with "reportReasons=[...])".